RelativeLayoutParamsWrapper does not see a view's existing margins. Reading the top or bottom margin through it gives zero even when the layout defines one. Setting one margin loses the view's other margins, such as the left and right ones, so views jump when a margin is adjusted or animated. The wrapper should start from the view's real top and bottom margins, report them correctly, and change only the margin being set, keeping the rest of the view's margins.

Every method in the wrapper builds a fresh RelativeLayout.LayoutParams from view.getLayoutParams(). That getter is typed as plain ViewGroup.LayoutParams, so Java picks the constructor overload that takes ViewGroup.LayoutParams. That overload copies only width and height, and every margin starts at zero. So the constructor stores zero for topMargin and bottomMargin. getTopMargin and getBottomMargin always return zero. setTopMargin and setBottomMargin build params with no left or right margins. They probably apply those params back to the view, wiping margins the layout had set.

The fix is to choose the overload that takes ViewGroup.MarginLayoutParams. I do that by casting the getter's result at each construction site, which means importing ViewGroup. That overload copies the margins, so the existing values come through and the setters change only the field they mean to. I could instead cast straight to RelativeLayout.LayoutParams, but that only holds when the parent is a RelativeLayout. MarginLayoutParams covers the other common containers too. The class name says RelativeLayout, but I would rather not tie the reads to that.

The cast does have limits. If a view's params are not MarginLayoutParams, the cast throws where it used to silently report zero. Callers probably only wrap views inside margin-aware parents, but that still needs a look. The new params are still a fresh RelativeLayout.LayoutParams, so rules such as alignment are not carried over; this change does not address that. A test should put a view in a RelativeLayout with non-zero top, bottom, left and right margins. It should check that the getters return the real top and bottom values, and that setTopMargin keeps the bottom, left and right margins unchanged.